The pulsing scale in MainIconStart is computed with a redundant "* 1f" factor and an extra pair of parentheses. These make the formula harder to check against the comment describing the 0.8 to 1.0 range. The expressions should be simplified without changing the animation at all.

Right now both branches compute the scale as 0.8f plus 0.2f times the elapsed or remaining offset, times 1f, divided by mDuration / 2f. The multiplication by 1f is probably there to force float arithmetic. It does nothing, because 0.2f is already a float literal, so the product is a float before the 1f ever applies. mDuration / 2f is a float divisor too. Multiplying a float by 1f is exact, so dropping it and the outer parentheses on the first branch cannot change any result. I leave the branching on offset < mDuration / 2f as it is, since that split is what makes the scale rise and then fall.

The comment's sample values give the checks a test should pin down. Offset 0 gives 0.8, half the duration gives 1.0, and a quarter or three quarters gives 0.9, all exactly as before. No other files change.